The tournament details screen has a "Rules" link that opens the tournament's own page in the browser, and nothing in the tests checks it. The sponsors test should also prove that this external link starts the browser with the right address, so a broken link gets caught.

The existing sponsors test taps "Autumn Scramble", goes into "Sponsors", opens "Hollow Brewing", then taps "Sponsor Website". It reads the Robolectric shadow application's nextStartedActivity and compares its dataString to the sponsor's address. I want the same test, right after opening the tournament, to tap "Rules" and check that the started intent carries "https://example.com/rules". Both external pages come from the same screen flow, so I'm extending this test instead of writing a new one, and I'm renaming it to cover both.

Since the started-activity lookup will now be needed twice, I'll move it into a small private helper, startedUrl(). It uses a safe call, so if no activity was started the helper returns null and the assertEquals fails with a clear message, not a NullPointerException. nextStartedActivity pops from the queue, so the Rules check consumes its intent and the later sponsor check sees only the website intent. I still need to confirm that tapping Rules doesn't navigate away, so that tapping "Sponsors" afterwards still works.